Unit tests in the same module cannot reach the collaborators and internal state of LocationEmitter: the location source, the vehicle provider, the output channel, the coroutine scope and the location update handler. Tests need to read these directly. That way they can check wiring and drive or observe behaviour without reflection or extra test-only accessors. Several other navigation classes have the same need.

LocationEmitter keeps its locationSource and vehicleProvider as private constructor properties. It re-declares outputChannel privately as a SendChannel. It builds a private scope by combining the parent scope's context, the location trigger dispatcher, and a SupervisorJob parented to the parent Job; construction fails if there is no Job. It also holds a private locationUpdateHandler built from the navigation telemetry client. A test cannot check that the supervisor scope is cancelled along with its parent, or that samples reach the channel it was given, without touching these members. I am widening exactly these five to internal. Kotlin's internal is module-scoped, so same-module tests can read them and the outside API stays as it is. I am not adding getters or a @VisibleForTesting wrapper. Plain internal is lighter, and it matches what I am doing in ChannelHolder, RoutingStage, HorizonStageProcessor, JunctionViewStore and ConsumptionModelTelemetryReporter.

The other private members keep their visibility: stageSnapshotsProvider, timeProvider, locationInputTelemetryClient and lastState. Behaviour does not change; only visibility does. A test should pin down three things. First, scope carries a SupervisorJob whose parent is the parent scope's Job, so cancelling the parent cancels it. Second, one failing child does not cancel its siblings. Third, outputChannel is the same channel instance that was passed in.